The pay-order list test only covers a plain one-waybill order, so it never checks how additional-service fees show up when a due order is paid. An order whose waybills each carry a signing notice (1 元 each) should appear in the list with a total that includes those fees and the right waybill count. The details screen should show the freight and the other-service charges separately. Without this coverage, a regression in how extras are summed or split could reach users unnoticed.

Today theDueOrderIsListedAndWeChatLeavesItUnpaid places a type-2 order with a single waybill, advances it with a price of 6.0, and asserts that the list row shows 6.0 and "寄件票数：1票". It then opens PayLogDetails and expects the pay dialog at 6.0. Nothing here exercises the ServiceList a waybill can carry. So the extra-service pricing path, both in the list total and in the detail breakdown, is untested.

I want the same flow with two waybills, each taking the signing notice service (ServiceId "3", worth 1 元). The placeOrder helper in OrderTest always builds waybills without services. I'll keep the existing four-argument signature and delegate it to a variant that also takes a JSONArray of services, putting it as "ServiceList" on every waybill. Existing callers pass null. org.json probably drops the key on a null put, so their requests should be unchanged, though that is worth confirming.

With two waybills, the row should read 2票 and the total should read 14.0. That total is probably 12.0 of freight, from the 6.0 advanced per waybill times two, plus 2.0 of services. The pay dialog should also show 14.0. In PayLogDetails I'll pin tv_price to 12.0 and tv_all_other_price to 2.0, so the split is checked as well as the sum. A wrong total on its own wouldn't tell me which part went wrong. The WeChat step stays as it is.